On the Document Authentication screen, a user can open the farmer ID picker after loading pending farmers. If the device rotates or the activity is otherwise recreated while the picker is open, the system restores the picker without its farmer list or selection callback. The result is a broken, empty dialog that can't do anything useful. Instead, the picker should simply go away when the screen is recreated, so the user returns to a working screen and can reopen the list.

FarmerIdsListDialog.newInstance keeps the OnFarmerIdSelected listener and the ID list in instance fields, not in the arguments bundle. Its own comment says they exist only on the instance built there. When DocumentAuthentication is recreated, the fragment manager rebuilds the dialog through the default constructor. That instance has a null listener and no IDs, yet onCreateView still inflates search_list_dialog and wires up the list view and search view. The restored dialog therefore shows with nothing behind it, and tapping an entry would probably hit the null listener.

Moving the list into arguments would not be enough. The listener is a callback into the activity and can't be bundled, so a restored dialog has no sound way to report a choice. The smaller fix fits what the class already says. In onCreateView, a null listener marks the instance as one the system recreated, so it calls dismiss() and returns null without inflating anything. I'll also extend the newInstance comment to say the recreated instance closes itself. The fresh path, where newInstance sets the listener, stays as it is. One thing still needs a look: whether dismissing from onCreateView is clean at that point in the lifecycle, and whether a null return upsets any later code that touches the views.

The test in DocumentAuthenticationTest logs in as dco01 and opens Document Authentication through an ActivityController. It taps auth_pending_farmers, waits until Farmer_spinner_LL is visible, taps sel_farmer_id_txt and idles the main looper. It then asserts that a fragment tagged "farmerIds" exists. Next it calls controller.recreate(), idles again, and asserts that the new activity's fragment manager has no "farmerIds" fragment. This pins down that the restored picker closes itself rather than lingering empty.